When the helper that reads a device's real MAC address retries or finishes, stale events still get through. A DISCONNECTED from the connection being dropped for a retry can be handled as if it belonged to the new attempt. A retry that is already scheduled can still fire after the helper has delivered its result or cleaned up. Each attempt should react only to its own connection events, and once cleanup runs nothing further should happen: no reconnect and no extra handling.

Right now each attempt assigns a fresh anonymous OnConnectionStateListener to connectionStateListener and handles CONNECTING and the other states inside it. The retry path calls deviceRef.disconnect() and then posts a new anonymous Runnable that calls attemptConnect() after 2000 ms. cleanup() removes connectTimeoutRunnable and getMacTimeoutRunnable, but it cannot remove that anonymous retry runnable, so a pending retry survives cleanup. The old listener object is also never detached. The DISCONNECTED caused by our own disconnect() is then handled by whatever listener logic runs, and after success it only goes to cleanup because isResultReturned is true. That ordering is fragile.

I'll make the retry a single final field, retryRunnable. Then cleanup() can call handler.removeCallbacks(retryRunnable) alongside the two timeouts. To drop stale events I'll have the listener check that it is still the current connectionStateListener and return early otherwise. I'll also null connectionStateListener before disconnecting, both in cleanup and in the retry path. This is simpler than tagging events with an attempt counter, and it keys off state the class already holds. The early return relies on the device still calling the old listener instance; whether the device keeps its own reference needs a look. Either way, the identity check makes such calls harmless. The comment after the success callback should now say that the trailing DISCONNECTED is dropped because the listener is detached.

Tests should cover three cases. A DISCONNECTED delivered to an old listener after a retry must not count as a new failure. Calling cleanup() while a retry is pending must leave attemptConnect() never running. After a successful result, the callback must fire exactly once.